The theme picker screen no longer builds. The theme, route, preview-widget, feature-guard and result-bus APIs it relies on have been reworked elsewhere: the theme grouping helper moved to a new package, theme ids and route fields were renamed, and several callbacks and methods now have different names and signatures. This screen still calls the old ones. It needs to compile against the current APIs and keep working as before: filtering themes by slot, previewing a chosen theme, gating premium themes, and posting the selection back to the caller.

Right now the fragment imports `WeekBucketer` from the old `theme` package and calls `toSlot` and `themesFor` on it. It reads `isWidgetConfig` and `customColor` from `ThemeSelectorRoute`, passes `selectedTheme.themeId` to the preview activity, and calls `ignoreOptionClick` on `BaseActivity`. It calls `updatePreview(transparent = …)` on the widget preview, hands `guardFeature` an `isPremium` flag and three named callbacks, wraps results with `ResultBusEvents.of`, and removes sticky events with `bus.removeSticky`. None of these match the reworked APIs. The sibling preview activity and the purchase screens are moving to `app.theme2` and to the renamed view-model and router calls in the same pass, so this file has to follow.

To keep the local name, I plan to import `app.theme2.ThemeGroupMapper` aliased as `WeekBucketer`. That way the rest of the file only changes at the call sites, which become `toThemeGroup` and `filterThemesByGroup`. Renaming the local identifier everywhere would be more churn with nothing gained, and the aliasing style matches what the neighbouring files are doing. The theme id becomes `selectedTheme.id`, which lines up with the preview activity now reading `theme_id` through `themeFromId`. The extra key itself stays `"theme_id"` on both sides. The widget preview call becomes `setPreviewStyle` with `opacity = 100`. The value stays 100, and theme and font scale are passed as before.

Some changes touch behaviour, not just names. `hasBackNavigation` loses its `override` modifier, which I expect is needed because the base class no longer declares it. I should confirm nothing still reaches it through `BaseRouteFragment`, or the back arrow silently disappears. `getCurrentTheme` gains a check that `route.customColor` is non-null before calling `ThemeLabelFormatter.fromCustomColor`. This suggests the route field is now nullable, and a route without a colour now falls through to the stored-preference path. `renderLayout` needs an explicit `<View>` type argument, which I take to mean it is generic now. Both callbacks still cast to `WidgetPreview` or `TimelinePreview`.

Two spots need a closer look before I trust them. First, `isWidgetConfig` is now read from `themeRoute?.darkMode`. That field name does not obviously mean "widget configuration", so I want to check what the route actually exposes. If this is the wrong field, the fragment would show the timeline preview when opened for a widget, or the reverse. Second, `guardFeature` now receives `newTheme.isFree()` where it used to receive `isPremium`. Unless the parameter's meaning also flipped, that inverts which themes get gated. I need to check the guard's signature before settling on it. The same goes for the callback mapping: `onSuccess` applies the theme, `onUpgrade` reports the purchase result, and `onFreeTrial` repopulates the list, which the comment above ties to the rewarded-ad path.

The result-bus pieces change as well. `ResultBusEvents.wrap` replaces `of`, and `bus.unsubscribe(tag)` replaces `removeSticky(tag)`. The comment there says the sticky entry is cleared only after the callback runs. I need to confirm that `unsubscribe` actually clears the sticky value and does not only detach a listener. If it only detaches, a stale selection could be replayed the next time the screen opens.

Tests should cover the following:
- A widget-config route shows the widget preview and hides the timeline one, and a non-widget route does the reverse.
- A route with a null custom colour falls back to the saved theme.
- Tapping preview launches the preview activity with the theme's id under `theme_id`.
- A premium theme is gated while a free one applies immediately.
- After a selection, one `theme_selected` event carrying the filter slot is posted, and a consumed sticky event is not delivered again.